The indicator view under the banner still depends on the old pager library's density helper and reaches through the drawer delegate into its inner drawer to draw and measure. It should work against the app's own drawer delegate and density helper, and size itself from what the delegate reports. The delegate should also stop being visible outside the view. This keeps the indicator sized and drawn correctly without the external library.

Right now IndicatorView draws by calling drawer.drawer.draw(canvas) and measures with drawer.drawer.onMeasure(...), then reads width and height off the result. The default radius comes from the library's DensityUtil.dp2px(8f), which works without a Context. I want the view to talk only to DrawerDelegate. It exposes draw(canvas) directly. For measuring, I use calculatePosition(widthMeasureSpec, heightMeasureSpec), whose result carries start and end, and I pass those as the measured width and height. As the existing comment says, that size replaces whatever super.onMeasure set. The app's helper in com.zennerio.app.helper takes the context, so the radius default becomes dp2px(context, 8f). I make drawer private so other code cannot bypass the delegate again. Any caller that read IndicatorView.drawer from outside still needs a look and will probably break at compile time.

The measured size depends on BaseDrawer. computeEndX reads startX and endX, so calculatePosition has to run before it. It now sums the widest slider with a gap plus a narrow slider for each further page, plus 6. A test should pin down that the measured width follows that formula for a few page counts, including a single page, and that the height comes from the delegate's end value. It should also check that the 8dp radius default scales with display density.